Some request classes in the COM call layer expose their results under misleading names. EnumNextRequest hands back connection cookies as "values", and SupportsErrorInfoRequest reports whether an interface supports error info through a getAlive accessor. Callers should be able to read these results under names that say what they mean.

EnumNextRequest reads an array of CONNECTDATA entries plus pcFetched and the HRESULT, and it exposes what it fetched as a long array called values. ConnectionPointEnum takes values[0] and boxes it into a Long as a connection cookie, so the field really holds cookies. I'll rename it to cookies. SupportsErrorInfoRequest reads a single HRESULT, and getAlive seems to be a name carried over from a ping-style request. An S_OK result means error info is supported, and any other result means it is not, so isSupported describes it better. These are plain renames with no change in behaviour. The other option, adding new accessors next to the old names, would leave two ways to read the same thing.

Every caller has to move with the rename. That includes ConnectionPointEnum and probably other users of getAlive, which I still need to find. In the tests I'll keep the same cases and only switch the names. An empty enumeration should give zero cookies. An HRESULT of 0 should make isSupported return true, and an HRESULT of 1 should make it return false.